Several classes carry casts that do nothing, such as casting a recommend-adapter item to Serializable before putting it in an Intent. They clutter the code and raise IDE/lint warnings. Remove the needless casts and any imports they leave unused, without changing behaviour.

In FishingModuleFragment, the header grid click builds an Intent for AlbumDetailActivity. It passes mFishingRecommendAdapter.getItem(position) under "album_media_item" with an explicit (Serializable) cast. That cast is only redundant if getItem already returns a Serializable type. I still need to confirm the adapter's declared return type. If the item type also implemented Parcelable, dropping the cast would make putExtra ambiguous. If it were Parcelable alone, a different overload would be picked. With the cast gone, the java.io.Serializable import is unused and goes too.

The same kind of cleanup applies elsewhere:
- MyCollectLiveFragment casts getItem(pos) to LiveDetailBean.
- QACommentListActivity casts JSON.parseObject(..., BaseResponseEntity.class), which is already typed by the class argument.
- BaseFragment casts activity to Context.

The (MainListener) cast in BaseFragment is a real conversion and must stay. It is what throws ClassCastException for hosts that do not implement MainListener. The main thing to verify is that everything still compiles. Tapping a header grid item should still open the album detail with the same extra. AlbumDetailActivity's read of that extra probably stays untouched, but it still needs a look.